The new-employees test checks only that some users request carries auditing=0. It never checks that the first load ("全部", all) sends no auditing filter. It also assumes the pending tab loads without being shown. The test should pin down the real per-tab behaviour: the all tab queries without a status, and the pending tab queries auditing=0 once it is selected.

Right now the approval test asserts that any GET to the users endpoint carries auditing=0, right after the screen opens. That passes whenever some request has that parameter. It doesn't say which tab sent it, and it would still pass if the "全部" tab wrongly filtered by pending status. The screen probably uses a ViewPager of tabs that load lazily, so the pending tab's query likely only happens once that page is shown. I'd rather have the test express that than lean on an incidental eager load.

So I'll take the first users request and assert its auditing param is null or empty. Then I'll find R.id.view_pager in the activity, switch to item 1, and waitFor until a request with auditing=0 appears. Afterwards I'll switch back to item 0, because the later row assertions (agree/refuse visibility) work on the all tab's rows. This needs a ViewPager import. The existing company_id check stays as it is.